Two problems when publishing a carpool post. First, if the user reopens the departure-time picker and cancels it, the post no longer uses the time already chosen. It reads whatever the wheel currently shows, which can be today at 0:00. Second, if the publish reply is not JSON, the progress dialog never closes and the screen stays stuck behind a spinner. The time chosen earlier should stand after a cancelled picker, and the progress dialog should close whatever the reply contains.

In DriveActivity, one branch of the send path splits a time string into year, month, day, hour and minute. It probably checks or builds the departure time. That string comes from `wheelMain.getTime()`, the picker's live state, not the saved `times` string. Reopening the picker resets the wheel, and cancelling does not put it back, so the parsed time is wrong. Parsing `times` instead keeps the value the user actually confirmed. I still need to check that `times` is always set before this branch runs.

In `driverhandler`, case 0 calls `dialog1.dismiss()` only at the end of the `try`, after `new JSONObject(response)` and the status checks. Any `JSONException` skips it, so a non-JSON reply leaves the progress dialog up. I'll move the null-guarded dismiss ahead of the parse. Adding it to the catch block as well would also work, but doing it first covers every exit path with a single call. The status handling after it stays as it is.

The carpool publish test should cover both problems. Before sending, it opens the time picker and presses 取消, then confirms the send as before. To simulate a bad reply, it presses the alert dialog's positive button directly and runs one main-looper task so the progress dialog appears. It then gets `driverhandler` by reflection, asserts the dialog is showing, and dispatches a what-0 message carrying "<html>". After that it asserts the dialog is gone. Finally, the real server reply must still produce 发帖成功 and finish the activity. This shows that both the saved time and the later valid reply are still handled.